The ad loaders report the wrong status codes to the event reporter. A request being sent is logged with the timeout code. A setup exception is logged with the "request start" code. An empty ad list is logged as a render failure, and a successful load as "cached". In some loaders, clicks, shows and video completion also carry unrelated video and download codes. Every loader should report codes that match what actually happened, so the analytics counts for requests, failures, empty fills and successes can be trusted. The feed ad loader needs fixing along with the others.

In the feed loader, loadFeedAd builds the slot and then reports EVENT_REQUEST with AdConstants.RESULT_TIMEOUT just before calling mTTAdNative.loadFeedAd. Nothing has timed out at that point, so the value is simply wrong. If anything in that block throws, the catch reports EVENT_RESULT with RESULT_REQUEST_START and calls notifyFailed, which tags a failure as a start. In onFeedAdLoad, a null or empty list is reported as RESULT_RENDER_FAIL, although nothing was rendered. A non-empty list is reported as RESULT_CACHED, although the ads are passed straight to the host. The Javadoc and the inline comment repeat these wrong names. The cause looks like codes picked from the wrong entries in AdConstants, probably copied between loaders.

The fix keeps every report in the same place and swaps in codes that describe the event. A sent request becomes RESULT_REQUEST_SENT, a setup throw becomes RESULT_REQUEST_ERROR, an empty list becomes RESULT_NO_AD, and a non-empty list becomes RESULT_LOADED. I could reuse existing constants, for example treating "request start" as the request marker. That would leave the exception path without a code of its own and keep the same mix-up. Separate, clearly named codes let each result be paired with its request. The comments are updated in the same pass so they name the new codes.

The banner, full-screen video and interaction loaders have the same pattern and change the same way. Their click, show and video-complete reports also move off CODE_VIDEO_ERROR, CODE_VIDEO_SKIPPED and CODE_DOWNLOAD_START onto CODE_AD_CLICKED, CODE_AD_SHOWN and CODE_VIDEO_COMPLETE. The new constants need to exist in AdConstants with values that don't clash with the existing ones. Anything downstream that reads these numbers, such as dashboards or server mapping, probably needs a look, since the meaning of stored values shifts.

A test should use a fake EventReporter and check what the feed loader reports. Calling loadFeedAd should produce EVENT_REQUEST with RESULT_REQUEST_SENT. A thrown setup exception should produce RESULT_REQUEST_ERROR plus notifyFailed. Both a null and an empty list should produce RESULT_NO_AD plus notifyFailed with no loaded report. A non-empty list should produce RESULT_LOADED, followed by the single notifyLoaded call.